The ButterKnife view-binding classes for the course module's dialogs, NoteDialog among them, look up their view ids through `com.fenvonia.modulecourse.ModuleResources`. They should use the module's standard generated `R` class instead, so that lookups resolve against the real resource ids and the dialogs bind their views reliably.

Right now `NoteDialog_ViewBinding` imports `ModuleResources` and passes `ModuleResources.id.tv_note_point` and `ModuleResources.id.btn_dismiss` to `Utils.findRequiredViewAsType`. It is unclear what `ModuleResources` is or how it relates to the generated `R`. Either way, these id lookups should come from `com.fenvonia.modulecourse.R`, like ordinary Android resource references. The fix is to swap the import and change each `ModuleResources.id.x` to `R.id.x`. The field names, the expected types (`TextView`, `Button`) and the error-message strings stay as they are.

This is not a one-file edit. `PalistDialog`, `BackHintDialog`, `SelectTeachingRefForLearningDialog`, `LearningTipDialog` and probably other binding classes use the same pattern and need the same swap. I also want to search for any other remaining references to `ModuleResources` and check whether anything still needs it. A test should inflate each dialog and confirm that every required view binds without the "required view" exception.